The Firebase Auth calls in LinkCredentialCallback use cryptic names: x0_2 with a nested a_2 builder and methods b and a, plus h() and L0 on FirebaseAuth. This makes the profile update after linking hard to read and maintain. The code should use the real Firebase Auth API for building the display-name profile request and applying it to the current user, as other parts of the app now do, with unchanged behaviour.

When the delete-status check reports the user is not deleted, LinkCredentialCallback reads nameInput and builds a profile request through x0_2.a_2().b(...).a(). It then calls FirebaseAuth.getInstance().h().L0(...) and attaches a LinkResultListener with oldUserId, d, pg and lo to the resulting task. In this context the names probably mean UserProfileChangeRequest.Builder, setDisplayName, build, getCurrentUser and updateProfile. The same kind of rename is happening elsewhere, where h() becomes getCurrentUser() and x() becomes signOut(). So I am switching the import and both call chains to the documented names, and I leave the local variable name credential as it is.

The behaviour has to stay identical. nameInput is still read when the status arrives, the listener is still registered on listener.activity, and the dialog is still dismissed in both branches. getCurrentUser() can return null, and that risk was already there with h(), so I am not adding a guard here. The class comment also names x0_2, so it needs updating to mention UserProfileChangeRequest. A test should check that after linking, the current user's display name equals the entered name and that LinkResultListener receives the completed task.